Several local variables carry stray numeric suffixes even though there is only one of each in scope: `line1` in the register fragment, and `tempFileName1` and `bottomDialog2` in the broadcast task editor. The suffixes suggest siblings that do not exist and make the code harder to read. The names should be clean, with no change in behaviour.

In `RegisterFragment`, the divider view with id `R.id.line` is held in a local named `line1`. That local is only used to hide the divider, along with the verify-code field and the send-code text, when the account is an email account and email verification is disabled. No `line2` sits beside it, so the "1" carries no meaning. I am naming it `line` to match the view id. The same cleanup covers `tempFileName1` and the `bottomDialog2` locals in the broadcast task activity. The class `BottomDialog2` keeps its name, and only the variables change.

This is purely a rename within local scope. I need to check that no other `line` is already declared in that function and that nothing in a nested lambda would be shadowed. Every use of the old name has to change, or the build breaks. A new test would not add much. The existing behaviour of hiding the verify-code row for email accounts with verification off should keep passing unchanged.